The navigation drawer test calls the static `PremiumManager.isPremium()` from `com.google.android.utils.iap`, which the project is retiring. The test should stop depending on that class. It should still confirm that tapping "get full version" leaves the upsell entry and gift icon visible.

Today the drawer test taps `ll_get_full_version` and then makes three checks. It asserts `PremiumManager.isPremium()` is false. It asserts the full-version row is `View.VISIBLE`. It asserts `iv_gift_home` is `View.VISIBLE`. The first check ties the test to `com.google.android.utils.iap.PremiumManager`, a static helper being retired in other files. Once that helper changes, this test probably stops compiling or checks the wrong thing. I could point the check at whatever replaces the helper. But the premium state is not really what this drawer test is about. The two visibility checks already express the user-facing result that nothing was unlocked.

So I drop the `isPremium()` assertion and its now-unused import, and keep the visibility checks as they are. The earlier toast assertion on `msg_get_more_app_failed` also stays. I still need to search the other tests for remaining references to `PremiumManager` so nothing breaks elsewhere. The test should keep pinning down that both views stay visible after the tap.